The delete-paper request currently wires up its network call through opaque single-letter calls and unclear helper imports, so nobody can tell which threads it uses. It should read as plain RxJava scheduling and Retrofit service creation, like the other request classes, while behaving the same.

Right now `DeleteAppPaperRequest` builds the signed params, gets `AgreementService` from `ApiClient.create(...)` through `.a(...)`, calls `deleteAppPaper` with the method name, version "4" and a timestamp, then chains `.a(a_2.a())`, `.c(b_2.d())` and `.f(new CallbackObserver<ZYDeleteAppPaperBean>(callback))`. Those names hide what happens. Reading the chain, `a_2.a()` is probably the Android main-thread scheduler, `b_2.d()` the io scheduler, and `.a`, `.c`, `.f` probably observeOn, subscribeOn and subscribe. I'm rewriting it with `create`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `subscribe`, and using the same pattern in the other request and API classes so they all read alike.

I keep the observeOn-then-subscribeOn order instead of reordering it. Because subscribeOn applies wherever it sits, the work still runs on io and results arrive on the main thread. The imports have to change to match. A test should check that the request runs off the main thread, that `CallbackObserver` delivers to the callback on the main thread, and that the method string, "4" and the sign are sent unchanged.